This mapper, like several other files, calls Kotlin standard library helpers through names that say nothing, such as `y0.i`, `StringsKt.q1` and `v.Y`. Readers cannot tell what the code does without looking each one up, which makes review and upkeep harder. The calls should use the standard library's readable names, so the intent is clear where the code is written. Behaviour must not change: the same styled spans should become image tags, and the same spans should be left as they are.

In this mapper, `STYLED_SPAN_REGEX` is built from the pattern and `y0.i(options)`, which turns the options into a set of regex options. In the replacement step, the url comes from group 2 of the background-image match. It is passed through `StringsKt.q1(...).toString()`, which trims it. `v.Y(imageUrl, "http", true)` then decides between emitting `<br /><img src="..."> &nbsp;` and returning `match.getValue()` unchanged. These names are unclear, and from how they are used, `y0.i` is `SetsKt.setOf`, `q1` is `trim` and `v.Y` is `startsWith` with the ignore-case flag.

I am swapping each call for its readable stdlib counterpart and keeping the arguments exactly as they are. That means `SetsKt.setOf(options)`, `StringsKt.trim(group).toString()` and `StringsKt.startsWith(imageUrl, "http", true)`. The third argument stays `true`, so a url starting with "HTTP" or "Https" is still accepted. The `.toString()` after trim also stays, because trim on a CharSequence does not hand back a String. After the swap, the `kotlin.text.v` and `kotlin.collections.y0` imports have no use, so I drop `v` and replace `y0` with `SetsKt`. The rest of this file and the other files that use the same helpers still need a look for remaining calls like these. The regex patterns themselves do not change.

A test should pin down behaviour on both sides of the rename. A span whose style has a background-image url with spaces around it, inside the parentheses, should give an img tag with the trimmed url. An uppercase scheme should still be accepted. A relative or non-http url should leave the original span text untouched. A span that holds more than whitespace or `&nbsp;` should not match at all.